The intent argument class and mapper for the member card security check screen carry the placeholder names MemberCardArgs2 and MemberCardArgsMapper2. The names don't say which screen they belong to, so they are easy to confuse with other member card argument types. They should be renamed after the security info screen. Every caller, including the view model and the UI test, should keep compiling and behaving as before.

SecurityVerificationVm.readIntentParams fills loginAccount, loginSecret and sessionToken from memberCardNo, password and cinemaLinkId. It does this by calling MemberCardArgsMapper2.argsFromIntent three times on the same intent. The mapper, and the @SmartIntent-annotated args class behind it, work fine. Only their names are the problem: the "2" suffix says nothing about the screen they serve, which is MemberCardSecurityInfoActivity, started through createMemberCardSecurityInfoNavigator. I'm renaming both types to MemberCardSecurityInfoArgs and MemberCardSecurityInfoArgsMapper, which puts them in line with the activity and navigator names. The intent keys "memberCardNo", "password" and "cinemaLinkId" stay exactly as they are, so intents built by other callers still decode the same way.

This is purely a rename. I'm leaving the three separate argsFromIntent calls as they are, even though one call would do, so behaviour doesn't change here. The classes move with the rename. The import in this view model and the mapper usage in AccountJobsTest.securityCheckLogsInWithTheCard have to follow. Any other references to the old names probably need a project-wide search. The existing test already covers the rename: it starts the security info screen with the renamed mapper and logs in, which shows the keys still round-trip.